The order details screen no longer lines up with the reorganised date helper or the reusable price-row layout. It must still show the formatted order date and the total-weight row, with its translated label and value, exactly as before.

Right now the fragment formats the order date by calling DateUtils.formatDate and puts it in addressText. It fills the couponPrice row through titleText and valueText. Date formatting now lives in a nested DateUtils.DateFormatter, and DateUtils.dateFormat is no longer private, probably so that formatter can use it. The price-row binding now exposes labelView and amountView instead. I will point the call sites at the new names. I prefer that to keeping a forwarding formatDate in DateUtils or aliasing the old view ids, because either would leave two ways to do the same thing.

The behaviour must stay the same. The "total_weight" label is still set before the null check, so it appears even when no weight follows. When totalWeight is null, the else branch still calls c_2.t on the row; that name is unclear, but I leave it alone. The date is only written when date?.date is present. Other screens that use formatDate or the old row fields still need a look. A test should check that the date text renders and that the weight label appears both with and without a weight value.